Code across the app reaches the root view of its generated binding classes through a bare field named `e`. This happens in adapters such as the leave request list, and in many fragments' view creation. The name says nothing about what it holds, and it ties every caller to an internal detail of the binding class. We want every place that needs a binding's root view to use the binding's public root accessor instead. Screens should look and behave exactly as they do now, and the code should be readable and less fragile.

In the leave request adapter, `LeaveViewHolder` passes `binding.e` to the `RecyclerView.ViewHolder` constructor as its item view. The binding here is a `SettingsFormBinding`. In the denied, approved and pending branches, the bind code also passes `binding.e` to `ResourceTextBinder.setResourceText` together with a string resource and `binding.titleText`. The same field shows up elsewhere: fragments return `binding.e` from view creation, other view holders pass it to `super`, and `FeeActionHandler` hands it to a dialog builder. `HeightAndWeightFragment`, `DorleRoFragment` and `LeaveRequestListFragment` even null-check it with messages that say "binding.root" or "bindig.root". So the field is plainly meant as the root view, but nothing in its name says so.

The fix is to call `getRoot()`, which every binding offers and which returns that same root view. I prefer this to renaming the field. Other code may still read `e` directly, so a rename would touch more than the call sites. The accessor is also the documented way to get the root, while the field stays an internal detail.

Behaviour should not change at all. The view holder gets the same item view. `setResourceText` still receives the root view, probably only to reach a context or resources for the string, so its other arguments and the colour and bullet calls after it stay as they are. I still need to search the rest of the project for remaining reads of `.e` on binding objects and convert those too. A test should inflate a leave request row for each of the three statuses and check that the holder's item view is the binding's root. It should also check that the title shows the denied, approved or pending text with the matching colour and bullet drawable.